Cards rendered through FLCard and XCard ignore stylesheets linked to their data group. Their styles apply only when the card data carries an inline CSS rule, and a card without one is skipped entirely. Linked sheets should style these cards too, with lower precedence than the card's own rule set and inline rule, so shared styles can live in one place.

Today both `renderCss` methods read `getCssRule()` from the card data and return at once when it is null. Otherwise they call `ViewStyleBinder.bind(view, cssRule).resolveAndRender()`. Inside `resolveAndRender`, the binder takes the selector name from `CSSSelectorMarker`, resolves it against `ruleSet` through `NameRef`, and adds that rule to a `CSSRule.Builder`. Links are registered per `FLCardDataGroup` as a `LinkProvider` in `CSSLinkManager`, but nothing on the card render path asks for them. I'll give `CSSLinkManager` a lookup from card data: find the group with `DataSource2.findDataGroup`, get its provider, and return the provider's link, or null when any step has none. Both cards then need the same change. They should skip rendering only when both the rule and the link are null, and pass the link into the binder through a chained setter.

In the binder, I add the linked sheet's rule for the selector name to the builder before the rule-set rule, since the link should sit under it. I should confirm that later additions to the builder win. I also need to check that `CSSSelector.getRule` accepts a null link and that `builder.add` tolerates a null rule. A further case needs a look: `bind` now receives a null `cssRule` whenever only a link exists. Tests should pin down four things. A card with only a group link gets styled. An inline or rule-set property overrides the same property from the link. A card with no group, or whose group has no provider, behaves as before. A card with neither a rule nor a link is still skipped.